On the concession screens, after an action that calls the server, the loading dialog sometimes never goes away. When the server answers but the response has no body (an error status or an unparseable reply, for example), the progress spinner stays on screen and the user is stuck with no feedback. The spinner should close whenever a response comes back, whatever its content. The same hang shows up on other screens across the app, and they should all behave the same way.

In AdapterForConcession there are three Retrofit callbacks that show a SweetAlert-style dialog and then enqueue a request. In each onResponse, the check `dialog.isShowing()` followed by `dismissWithAnimation()` sits inside the `if (response.body() != null)` block. So when Retrofit hands back a response with a null body, which happens for non-2xx codes, nothing dismisses the dialog and the spinner stays up. The cause is only where the dismiss sits. Whether a request in progress should be shown has nothing to do with whether the payload is usable.

The smallest fix is to move the dismiss to the top of each onResponse, before the null-body check, and leave the body handling as it is. I could add an else branch that dismisses on null, but that repeats the call and is easy to miss again. Dismissing first once covers every path. I'll make the same move in the other activities and fragments that copy this pattern, such as TchEmpAtnChangeReqTeamActivity, AdmFeeDashboardActivity, the attendance fragments, OnlineExamActivity and AdmTransportModuleActivity, including those where the dialog variable is named `pd`, `pDialog` or `sweetAlertDialog`. In OnlineExamActivity the comment about a null body leaving the dialog showing goes away, because it will no longer be true.

The inner checks stay as they are. One of the concession callbacks still calls `response.body().get("err")` inside a branch that tests `body() == null`, which is confusing, but it is guarded by the outer null check. I'm keeping this change to the dialog fix. I haven't checked what onFailure does for these calls; that is probably fine but still needs a look. A test should give each callback a response with a null body and check that the dialog is no longer showing, and give it a normal body and check that the dialog closes and the usual handling still runs.